Several fragment callbacks, ProductDetailsErrorLambda among them, refer to library and runtime classes through short, unclear names such as h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.b_2 and androidx.core.content.a_2. Anyone reading them cannot tell what base type, argument type or helper is involved. These references should use the real fully qualified class names, so the code can be read and maintained. Behaviour must stay exactly the same.

ProductDetailsErrorLambda is a one-argument function object. Its a(Object) casts the value to the animation type and calls showWarningColor, then returns the unit singleton. showWarningColor null-checks the argument and fetches the binding through ProductDetailsFragment.getBinding. If fragment.J() returns a context, it sets the quantity color to R.color.syvebex_color_warn. If it returns null, it calls the failure helper and throws. None of that logic is the problem. The problem is that every library and runtime type and helper goes by an unclear short name. From context I can map them: the base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function1. The argument is PleaseAnim, the return value is kotlin.Unit, the check helper is kotlin.jvm.internal.Intrinsics and the color lookup is androidx.core.content.ContextCompat.

I am renaming references only. I keep the member names a, b, J and setQuantity, because changing those would mean touching the declaring classes and could change dispatch. The same mapping has to be applied to RegularRewardErrorLambda, ChildFragmentsCleaner and VersionListFragment so the project stays consistent and compiles. The fragment-manager types and DaggerFragment also need renaming in those files. Probably other files still need a look. A test should pin down two things. The warn color is set when a context exists. A null context still throws, and nothing is set in that case.